The binding classes for the image module's layouts, including fragment_preview, activity_face_detection and layout_camera_fragment, mark their parameters with NonNull and Nullable2 from a local annotations package. The transaction-list bindings do the same from an annotation package. These do not match the nullability annotations that the rest of the Android tooling recognises, so lint and IDE null checks probably ignore them. Every binding should carry the standard AndroidX nullability annotations, with the same meaning as before, so that callers get consistent nullability hints.

FragmentPreviewBinding imports NonNull and Nullable2 from a package simply called annotations. It uses Nullable2 on the optional root ViewGroup and on the deprecated component Object in its inflate and bind overloads. NonNull marks the inflater, the view and the returned binding. The name Nullable2 is unclear, and tools that look for androidx.annotation.Nullable probably do not treat it as a nullability marker. The transaction-list bindings use a differently named annotation package in the same way. The bindings therefore disagree with each other and with the wider ecosystem.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Each annotation stays on the parameter it marks today. One alternative is to keep the local annotation classes and try to teach tools about them, but that adds upkeep and still leaves names that look odd. The androidx annotations are the ones tooling expects. The inflate and bind bodies, the layout IDs and the casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind do not change.

The same swap applies across the other binding classes: the face detection and camera fragment bindings, and the transaction item label and activity bindings. The getters and abstract setters in the transaction bindings, such as getViewModel, setViewModel, getQuery and setQuery, need it too. I need to confirm that the module has a dependency that provides androidx.annotation. I also need to check whether anything else still imports the old packages before those local annotation classes can be dropped. Nothing changes at runtime, so the real test is that the project compiles. A lint or nullability check should then flag passing null where NonNull is expected.